On the zoo screen, the ship flies in from below the screen, but once it is in view a child cannot tap it to hear its name. Tapping the flyer works, and the snake and tiger keep moving, but the ship never shows its "SHIP" toast. The ship should act like the other named sprites. A tap on it should bring up its name once, after the usual short delay. It should still be draggable, and it should stay where it is dropped. The kids expect every creature on screen to answer a tap, and right now the ship looks broken.

The current test admits the gap in a comment: the ship starts below the screen, so the scene drops it from its tap list, and only the flyer stays. So tap targets are probably chosen once, from each sprite's position when the scene is set up. A sprite that is off-screen at that moment is left out for good, even after it flies in. The old drag check started at (5, 5), nowhere near the ship, and still moved `shipSprite.l` by the x part of the move delta. Dragging and tapping seem to follow separate paths, and only the tap path skips the ship.

I don't want to special-case the ship or start it on screen, because the fly-in is part of the scene. The better fix is to stop treating "off-screen at setup" as "never tappable". I can check visibility when the touch arrives, or keep off-screen sprites in the list and test their current bounds from `d()`. Then any sprite that enters later gets the same handling. Other places that build or filter that tap list still need a look.

There are edge cases. A drag that starts on the ship must not count as a tap, so moving it shouldn't toast. A following ACTION_DOWN on the ship's new position should count as a tap and produce exactly one toast, not one per touch. The toast is delayed, so right after the touches the count must still be zero. The drag must also stick: if the fly-in animation is still writing the ship's position, it must not undo the user's move. While the ship is handled, the snake and tiger have to keep animating.

The test should wait 3000 ms for the fly-in and read the ship's rectangle. It then presses at the centre and moves by -25 in x, then by -30 in y. After that it presses again at the moved point and asserts no toast yet. It waits up to 3 seconds for the latest toast to read "SHIP", then a further second and checks the count is still 1. Last, it checks `shipSprite.l` sits at the rectangle's left minus 25 and top minus 30, and that the snake's and tiger's y have changed. The flyer setup and the PointF import go, since the ship now covers the tap case itself.